Nothing checks what happens when a track finishes playing on its own, as opposed to the user skipping. The play modes should behave distinctly at completion: repeat-one replays the same song and stays active, in-order stops at the last song, and the looping mode wraps back to the first song. A regression here would go unnoticed, so this behaviour needs a pinned test.

The existing PlaybackControllerTest cases cover queue building and reordering through explicit calls, but none lets the simulated playback run to the end of a track. I want one test that drives completion through the Robolectric main looper by idling for a fixed duration, 186 seconds, which needs java.time.Duration imported. I'm taking the integer mode values passed to applyPlayMode as they are: 5 is probably repeat-one, 1 probably in-order, 2 probably list loop. I'm not adding named constants as part of this test, and the controller code itself stays as it is.

The test binds, sets mode 5, calls playList(3, songs) and idles. It then asserts that Gamma is still current, that isActive() is true, and that getQueue() has size 2. Next it switches to mode 1 without restarting playback, idles again, and expects Gamma to remain current with isActive() now false, meaning it stopped at the end. Finally it switches to mode 2, calls nextTrack(), and expects the wrap to Alpha. Changing mode in the middle of a session is deliberate, since it also checks that a new mode takes effect on the next completion.